The onboarding screen still persists the session through SessionHolder's old saveSession call. Session access is being unified on one getter/setter pair, so the two places that persist updated user data must use the unified setter, or onboarding stops building and saving the uploaded photo and interests.

In this fragment the session is read with SessionHolder.getInstance().getSession(). It is then written back with saveSession in two places. The first is after a successful photo upload sets the image path on the user data. The second is after interests are copied into the session. The session API is being reshaped to a single getSession/setSession pair. Other screens such as the dashboard are moving from getAppData/setAppData to that same pair. So saveSession probably no longer exists, and this file has to follow.

The fix is a straight rename of both write-back calls to setSession. The fetch, the mutation and the surrounding status checks stay as they are. One thing still needs a look: does setSession persist the way saveSession did, or does it only hold the session in memory? If it only holds it, the image path and interests could be lost after a restart. A test should upload a photo and choose interests, then reload the session and confirm the image path and interests are still there.